The app is dropping its use of the Android 13 photo and video media permissions and relying on the external-storage permissions alone. The Robolectric tests still pre-grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so they would hide any code that still depends on them. Tests should grant only what the app now needs.

Today the tests that browse photos, such as tappingAPhotoHandsItToTheSharedState, and the album, video, clean, product, face and collage tests, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Some also grant READ_PHONE_STATE, and all of them grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO too. Once the app stops asking for the media permissions, keeping them in the grants means a leftover check for them would still pass in tests. The tests would then show a state that users never see.

I'm removing the two media permissions from every grantPermissions call and leaving the storage permissions and READ_PHONE_STATE where they already are. Most of these tests still install TestMediaStore, and each still picks, lists or deletes pictures and videos in the same way. So if a picker or cleaner still needs a media permission, the test should now fail, and that is the gap I want these tests to cover. The manifest and the permission-requesting code probably change alongside this, and they still need a look to confirm that nothing references the media permissions any more.